When a game launch fails in the launcher, for example because its class can't be found or instantiated, the error shows, but every later launch attempt is then silently ignored. A failed launch should report its error and still let the player launch another game.

Today executeMIDlet only starts a launch when executing is null, and the comment says the executor clears it once startApp returns or throws. The early-failure paths in the executor don't clear it. These are Class.forName throwing ClassNotFoundException and newInstance throwing InstantiationException or IllegalAccessException. Each one calls executionException and returns, so executing stays set and every later call is dropped. There is one more gap: the cast to Wrapped can throw ClassCastException when the named class isn't a Wrapped. That exception isn't caught, so it probably escapes the executor without clearing the flag or showing an error.

I'll reset executing to null in each failure branch before calling executionException. I'll also add a ClassCastException catch that reports it as EXCEPTION_INSTANTIATION, since no new error code seems needed. I'll update the comment on executeMIDlet to match.

A test should inject a definition whose class doesn't exist, launch it, and wait for the error state on the menu. It should then call executeMIDlet on a valid entry and confirm that game comes up.